The model tests carry some noise. The pricing fixture helper takes a partner id that no test varies in any meaningful way, so every call repeats a number that says nothing. The vehicle round-trip test also asserts the linked ids one by one, next to a full equality check on the reloaded entity. I want these tests trimmed so each one states only what it is about, without losing what they verify. That keeps the suite easier to read and to extend.

Right now `pricing(String uuid, long partnerId)` builds a `Pricing.Builder` with the given uuid and partner id, a fixed EUR currency and two fixed prices. `pricingKeepsItsPrices` passes 10L. The equality test passes 1L in three places, including the pair that differs only in `minutesOfDailyMemberShip`. No test depends on the partner id being any specific value. The persistence test only compares prices, and the equality checks build both sides from the same helper. So the parameter adds nothing. I'll drop it and set `partnerId(10L)` inside the helper, which matches how the other fixture helpers already set their linked ids to constants, such as `cityId(1L)` and `priceId(2L)`.

The one behavioural difference is that the equality assertions now use partner id 10 instead of 1. That shouldn't matter, because both sides of each comparison come from the same helper. I'm assuming `equalWithOtherIds` only varies the entity's own identifiers, but I should check that it doesn't compare against a pricing built with a hard-coded partner id of 1. I'll confirm no other callers of the two-argument helper remain in the file.

In `vehicleKeepsItsLinksAndQrCodeIsUnique`, the reloaded vehicle is compared with `assertEquals(vehicle, reloaded)`, and then region, iot, purchase and parking ids are checked against 3, 4, 5, 6. I'll inline the reload into a single equality assertion. This keeps the link coverage only if `Vehicle.equals` includes those id fields. I need to check that before removing the explicit list; if it doesn't, the test would stop pinning the links its name promises. The unique QR code part of the test stays unchanged.